Every time the URL list is refreshed from the server, the screen reopens the page (or shows the "功能暂未开放，建设中..." toast) for whatever label the user last tapped, even long after that tap. Only a tap that arrived before the list first loaded should be opened, and only once.

In the TaskId_GetUrl branch, the handler stores the returned HashMap in map and then acts on flagcatename whenever it is non-empty: it either opens the URL for that label (via a new Activity if wv is GONE) or shows the toast. flagcatename is never reset here, so it keeps the label of the most recent tap, and each later fetch replays that tap. The fix is to remember whether map was empty before assignment. Only in that case was the tap actually waiting for data. Then I clear flagcatename after the branch whether or not it fired.

An alternative is clearing flagcatename alone. But a tap made while map was already filled would probably still get replayed by the next fetch, so I gate on the prior emptiness too. map.isEmpty() assumes map is never null before the first response. I need to check its initialisation. A test should check that a tap before the first load opens the page exactly once, and that refreshes after a normal tap open nothing.